The formatting helpers in app.util, for file sizes and page numbers, lean on three in-house helper libraries (NumberRounder, NumberUtils, StringUtils) for a base-2 log, a lower clamp and zero-padding. The standard library already covers these. Drop those dependencies without changing any output.

Right now formatAsFileSize gets its exponent from NumberRounder.log2 of NumberUtils.atLeast(this, 1L). It truncates that to an Int and divides by 10. formatPageNumber pads the number to three characters with StringUtils.padToLength. The Kotlin standard library can do each of these: coerceAtLeast does the clamp, kotlin.math.log2 works on a Double, and padStart does the padding. So I can drop the three imports and add kotlin.math.log2 instead. Nearby files are also moving to clearer names, like Logger in place of an unclear a_2 call, so this fits with that work.

The edge cases need the same results as before. Zero and negative sizes are clamped to 1, so log2 gives 0 and the exponent is 0. Converting to Double loses precision for very large Longs, but the result is only used after truncating and dividing by 10, so it probably doesn't matter. I should still check that the old log2 truncated the same way. padStart leaves longer strings alone, which I assume padToLength also did. Tests should fix 0, 1536 giving "1.5 KB", Long.MAX_VALUE, and page numbers null, 0, 7, 42 and 1234.